When a user attaches a document in chat, a temporary copy is written to the app's cache directory. If reading the picked document or caching it fails, that temporary file stays behind and accumulates in the cache. It should always be cleaned up, whether the copy succeeds or fails.

Inside the Maybe.fromCallable, I create a temp file in context.cacheDir and stream the content URI into it. Then I hand it to chatFilesCache.copyFileToCache and delete it through doFinally on that inner chain. The problem is that doFinally only takes effect once that chain is subscribed. If openInputStream or copyTo throws first, that chain is never built, so the temp file leaks. doFinally is also a roundabout way to do cleanup inside a callable that already blocks with blockingGet.

My plan is to put both the stream copy and the cache call in a plain try/finally that deletes the temporary file. This covers exceptions from the stream as well as from the cache, and it keeps the logic synchronous. If openInputStream returns null, the empty temp file is still passed on to the cache, the same as before; only the cleanup changes. A test should make the input stream throw and then check that no "document" temp file remains in the cache dir. It should also check that the success path still produces the cached file and deletes the temp file.